The info builder hands out base library, application and device info through Java-style getter functions. Kotlin callers have to write getX() chains, which reads awkwardly. It should expose these as idiomatic Kotlin properties so that call sites such as pending-message insertion read naturally.

InsertPendingMessageTask fills the pending message with api.infoBuilder.getBaseLibraryInfo(), getApplicationInfo() and getDeviceInfo(). It calls getApplicationInfo() a second time for the version-change outcome's current version. ContextInfoBuilder implements these as functions over lazily cached fields. I am turning the InfoBuilder members into read-only properties with custom getters that keep the same lazy caching. That means renaming the backing fields in ContextInfoBuilder to cachedApplicationInfo and cachedDeviceInfo so they don't collide with the new property names. I also considered adding property aliases next to the getters, but that would leave two spellings for the same thing.

Every caller has to switch: this task, DataStoreService, the track actions, ExtendSessionAction, NewSessionPageviewAction, and probably Java callers and test fakes that still need a look. Behaviour should not change. A test should pin down that repeated access returns the same cached instance. It should also check that the application field and the outcome's current version still match.